Sales in instalments in foreign currency have no parcels screen. The reais parcels panel, with its table of parcels, include/delete buttons and the editor of the selected parcel, is hard-wired to the reais fields: six fixed editors and a table with five fixed columns. The foreign-currency case needs the same behaviour over a different parcel collection. Its rows are different: two cotações, amounts in the currency, and the gain and tax in reais. The reais screen must keep looking and working exactly as it does now, and the foreign-currency screen should be able to reuse it instead of duplicating it.

Today the panel takes the parcels from the rendimento's consolidated reais apuração. It builds six editors through PainelFormulario: data, valor recebido, última parcela, and the three computed ones, custo, ganho de capital and imposto. Each has its own field. exibirParcela copies every field of the selected Apuracao into its editor one by one, then enables only the three entered ones. incluirParcela focuses editData. TabelaParcelasReais owns a private model with a fixed array of five column names and a switch from column index to Apuracao getter. So the field list is written out three times, in the editors, in the display code and in the table, and none of it can change per subclass.

The foreign-currency panel needs the same table, buttons, selection handling and enable rules. Only its rows and columns differ: it adds cotação fields and an imposto in reais, and some of its rows are not table columns. So I describe each row once, as a label, an optional column title, an editor and a Function<Apuracao, Informacao>. Everything else derives from that. adicionarEntrada registers an editable row and adicionarCalculado a computed one. Both put the editor and its getter in a LinkedHashMap, so display order follows insertion order. When a column title is given they also add the title and the getter to parallel lists for the table. Entered editors go in a separate list, which drives enabling and focus. The JEditLogico width rule, PREFERRED_SIZE instead of LARGURA_VALOR, moves into adicionarEntrada so callers don't repeat it.

An abstract panel or a separate ME copy would also work. But the existing class already carries the layout and the actions, and subclassing with a protected constructor that only stores the collection is the smallest step. The subclass adds its rows and then calls iniciar, which builds the table and does the layout that the constructor used to do. The public reais constructor chains to that protected one, adds the same six rows with the same labels, and calls iniciar itself. Its columns are Data, Valor recebido, Custo, Ganho de capital and Imposto devido. Última parcela gets null, so it is not a column, matching the old five-column table.

This pushes a change into TabelaParcelasReais. The model can no longer be made in criarModelo, because that runs before the columns are known. The table takes the two lists in its constructor and builds an anonymous ModeloTabelaColecao over them. criarModelo becomes empty. The right-aligned renderer is still applied to every column from index 1 onward, so the first column is assumed to be the date. Whether dropping the super.configurarColunas call changes anything in TabelaColecao still needs a look.

Edge cases. entradas.get(0) in incluirParcela assumes every subclass adds at least one entry before iniciar, and both callers start with the date. Calling iniciar before any rows are added would give an empty table. iniciar is final and protected, and the rows are added through final methods, so subclasses can't reorder things by overriding. Clearing with a null parcel still passes null to every editor and disables only the entered ones plus the delete button.

A test should pin down several things. The reais panel keeps exactly the five column names in order and still shows última parcela as an editor only. Selecting a row fills every editor from the right getter. Deselecting nulls them and disables the entered editors and Excluir. Including a parcel selects the new row and focuses the first entry. For the ME panel, the columns follow only the rows that have titles.